In SearchHistoryRepository, the invoke chain that loads saved search history calls the RxJava operators by unclear one-letter names (N, C, z, H, R). It should use the readable operator names so the threading, mapping and error handling can be read and checked at a glance.

Right now invoke() takes the suggestion DAO's observeAll() stream and applies a run of one-letter calls. From the argument types they are probably subscribe-on io, observe-on computation, a map from SuggestionEntity to locationCode, an error fallback that returns an empty list, and a conversion to Single. The names alone say none of this, which makes it hard to confirm which scheduler does the database work or that a failure gives an empty history. The same one-letter calls appear in other classes, and they are being moved to the full names as well.

I am replacing each call with its usual name: subscribeOn, observeOn, map, onErrorReturn, toSingle. The arguments and the order stay the same, so behaviour should not change. I should still check what type observeAll() returns and confirm that toSingle applies to it and keeps the Single<List<LocationCode>> result. A test should check that entities map to their location codes and that a DAO error gives an empty list.